UpdateMiddleware_Factory.create() hands back a shared instance that lives in ChatPriority, an unrelated class in another package. The factory should own its shared instance itself, so it no longer depends on that outside class and reads like the other generated factories.

Right now UpdateMiddleware_Factory imports factories.ChatPriority, and create() returns ChatPriority.INSTANCE. The comment there even admits that the shared instance is not a field of this class. That couples a stateless factory to an outside type whose name has nothing to do with middleware, and I can't tell why it holds this factory. The factory has no dependencies, so one lazily built instance is enough. A private static nested InstanceHolder, with a static final INSTANCE built from the factory's own constructor, keeps that instance inside the class and gives lazy, thread-safe setup through class loading.

I'll drop the ChatPriority import and point create() and its comment at the nested holder. newInstance() stays as it is. All but one of the sibling factories are getting the same treatment. ChatPriority may still be used elsewhere, so that needs a look before anyone removes it. A test should check that create() returns the same non-null instance on repeated calls, and that newInstance() still returns a fresh UpdateMiddleware each time.